Rendering the personal info row in PersonalInfoRowContent crashes at runtime. The row's content materializer is cast to a three-argument function type, and that cast fails with a class cast error, so the row never draws. The row needs to compose its content without crashing, keeping the same layout behaviour, because this screen is unusable until it does.

Right now the code gets the materializer from materializerOf(ratingModifier) and casts it unchecked to (SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit. Later it invokes it with a SkippableUpdater built from the composer, the composer itself, and 0. The object returned is a ComposableLambda. A Kotlin cast to a function type checks arity at runtime. This lambda first counts as a two-argument function, so the check against three arguments fails and throws before the row content is ever invoked. The @Suppress("UNCHECKED_CAST") hides the warning but not the runtime check.

The fix is to cast to ComposableLambda itself, importing androidx.compose.runtime.internal.ComposableLambda, and call its three-argument invoke directly. That way no arity check happens. Because the parameter types are no longer inferred from a function type, the SkippableUpdater constructor needs its type argument spelled out as ComposeUiNode. I'll add a short comment explaining the cast so nobody restores the function-type version. The rest of the node setup and groups stays as it is. A test should compose PersonalInfoRowContent and assert that it renders the rating row without throwing. Other places that use the same materializer cast pattern probably need the same check.